The article detail page has several faults. Swiping in the pager to a photo story that has no images crashes instead of showing the story. Pages that the pager resumes off-screen send article screen views to analytics as if the reader opened them. Each time the page's view is rebuilt, a new text-to-speech engine starts while the old one keeps running. The footer ad inside the description stays paused after the page comes back. If an audio source can't be loaded, tapping play again does nothing useful. All of these should work properly.

The photo story crash is the most visible fault. When the page becomes visible, the code calls mPhotoStoryAdapter.RefreshPhotoStoryTextSize() whenever the article type equals "photoStory". The adapter is only set up in PhotoStoryAdapter, and a photo story without images never reaches that path, so the field is still null and the call throws. I'll keep the type check and also require the adapter to be non-null. The alternative is to always build an empty adapter, but that touches layout code for no gain, since there is no text size to refresh when there is no adapter. A test should put an article and a photo story without images into the realm, open the sliding fragment, move the pager to item 1 and assert that the page's title reads "Photos: the empty shore".

onResume sends a screen name to GoogleAnalyticsTracker whenever mArticleDetail is set. A ViewPager resumes the neighbouring fragments too, so hidden pages get reported. Gating this on getUserVisibleHint() stops those reports. The page that actually becomes visible probably still needs its event sent from the visibility path, so I need to check that path rather than assume it is covered. In the same method, the non-premium branch resumes mInsideDescriptionAdview but never mInsideDescriptionFooterAdview, so the footer stays paused. I'll resume the footer next to the inside ad, with its own null check.

The TTS setup builds a new TextToSpeech on every view creation and overwrites mTextToSpeech, which leaves the earlier engine bound and never shut down. Calling stopTextToSpeech() first fixes that. I should confirm that helper copes with a null engine on the first creation. I'll also extend the comment so the ordering is clear.

In initiateMediaPlayer, a failing setDataSource only prints the IOException. Execution then continues: listeners are set, prepareAsync throws IllegalStateException, and the broken player stays in mMediaPlayer. Because later calls only toggle pause and play, every later tap acts on a dead player. On the IOException I'll call stopMediaPlayer() and return, which should release the player and clear the field so the next tap builds it again. I need to check that stopMediaPlayer really does null the field and handles a player that was never prepared. The method's doc comment has to change to describe this.